Across the codebase, simple string joins are written as a new StringBuffer wrapped around String.valueOf, chained with append and toString. This makes short concatenations hard to read and review. They should become plain string concatenation, with every resulting string staying exactly the same.

In Reportsavebo, the select statement starts as "select distinct " followed by the first entry of Fieldlst. Each further field is then added with a comma through a fresh StringBuffer. After that, " from ", tablename, " where 1=1 and " and constr are appended the same way. The StringBuffer buys nothing here. It is rebuilt on every step and converted straight back to a String. I can replace it with the + operator and keep the same separators and order. The first-field line already builds the buffer directly from its literal, without the valueOf wrapping, and I leave it alone.

One edge case needs care. String.valueOf(null) and concatenating a null string both produce "null", so even a null operand gives the same text. The loop now concatenates repeatedly, but it did that before too.

The same rewrite has to happen in the other classes that use this pattern. A test should confirm that the generated SQL text is byte-for-byte unchanged for one field, for several fields, and for a given constr.